The colour-picker callback in app.callbacks implements an interface whose name, j7.b_2, is unclear, and its single method is named b. The picker library's own listener type should be used instead, so the callback can be registered with the colour picker and read plainly. The fast-remove branch should also flag the same foreground state the activity actually tracks.

ColorChangeListener picks a target activity from kind and, through b(int c, boolean isRelease), applies c at once whatever the boolean says. I'll have it implement the skydoves ColorListener and rename the method to onColorSelected(int, boolean fromUser). The parameter name then follows the library's meaning, and the class comment needs the same rename. The body stays as it is, so the colour is still applied whether fromUser is true or false. I'm not adding a check on fromUser, because that would change when the colour is applied.

In the default branch it sets foregroundReady on Fast_Bg_Remove_Activity. That activity declares forebgRemove, and that is the flag its other code probably reads, so I'll set forebgRemove instead. The other kind branches stay untouched. I still need to check the places where this listener is attached to a ColorPickerView and make sure they now compile against the library type. A test should check three things. Each kind routes to the right activity. The fast branch sets forebgRemove and applies the colour filter to backgroundView. The colour is applied for both values of fromUser.